When a user leaves the app and later comes back to it, no splash ad appears. The only splash is the one at cold launch. We want a hot-start splash ad to show over the current screen each time the app returns from the background. It must not show when the user just moves between the app's own activities, and it must not show when no splash position is configured.

Right now the application's lifecycle callbacks leave onActivityStarted and onActivityStopped empty. So the app never knows when it goes to the background or comes back. To find out, I keep a count of activities that are started but not yet stopped. Stopping an activity lowers the count, and if it reaches zero I mark the app as in the background. Starting an activity raises the count. If the count was zero before, and the app had been marked as backgrounded, this is a return from the background. In that case I ask AdFacade to load a splash for the position id held in OptimizeAdLoadManager's splashPositionId. If that id is empty, I skip it. The background flag is there so the very first activity start at cold launch, when the count is also zero, does not trigger it.

The splash has to show over whatever activity is in front. So the preload callbacks also need to give AdManager3 the resumed activity as its load activity, skipping OptimizeAssistActivity. That work lives in another class.

One edge case is a configuration change such as rotation. The stop and start are paired, but stop comes first, so the count may briefly hit zero and a rotation could look like a return. That still needs a check.

A test should pin down three things. Backgrounding and then foregrounding triggers exactly one splash load. Switching between activities triggers none. Cold start and an empty position id trigger none.